The splash screen can get stuck. If the stored user has an empty NIM (Yunxin) accid or token, the app shows the error toast and never leaves the splash. If the NIM login fails after the splash delay has already run out, the app also stays there. In both cases the splash should move on to the next screen once the delay is over, as it does when NIM login succeeds. At the same time, the splash code must keep compiling now that LLog, AccountManager and Settings expose their members in a different form.

The splash leaves only through tryStartToMain, and that returns early unless both isTimeOut and isAutoLogin are true. In loginNIM, the empty accid or token branch shows R.string.text_error_yunxin and returns. It never sets isAutoLogin, so the splash can never leave. The onFailed callback does set isAutoLogin, but it never calls tryStartToMain. If the timeout has already fired and made its own call, no later call comes and the splash hangs.

I want every way out of the auto-login flow to do two things: mark auto-login as done, then call tryStartToMain. The else branch in autoLogin already sets the flag when there is no refresh token. Keeping the call inside the existing guard is the right place for it. If the timeout has not fired yet, the call returns early, and the timeout path should start the next screen later. I should check that the timeout handler does call tryStartToMain, as the guard's comment implies. Whichever of the two finishes second starts the next screen. I should also check that onSuccess already does both steps. Note that failing NIM login is not the same as failing app login. Whether the user goes to LoginActivity or to main still depends on AccountManager.isLogin().

The helper classes have also changed shape. LLog now lives in com.lanvedex.network.utils. AccountManager.isLogin is now called as a function. Settings exposes refreshToken as a property instead of getRefreshToken(). I update the import and those two call sites here, and the other presenters need matching edits.

Tests should pin down three cases:
- An empty accid or token leads to the next screen once the delay has passed.
- onFailed arriving after the timeout navigates right away.
- onFailed arriving before the timeout waits for it rather than leaving early.